Several network calls in the main post model handle failures badly. When the message-type request fails, its callback is never told, so the screen waiting on it just sits there. The cart-badge and home-list requests report a network failure using the response body, which is usually empty on failure and says nothing useful. A malformed or unexpected home-list response can also throw during parsing and crash the app. Every failure should reach the caller's error callback with a meaningful description, and a bad home-list payload should be reported rather than crash.

In postMsgTypeModel the anonymous StringCallback overrides only onSuccess. The existing comment admits a failed request reaches none of the MsgTypeCallBack methods. That interface already has msgTypeError, so I can override onError, keep the super call, and pass the failure through msgTypeError. The cart-badge model's onError calls catchError(response.body()), and the home-list model's onError calls codeError(response.body()). On a transport failure there is probably no body, so the caller gets null or an empty string. The exception on the Response is what actually describes the failure.

I pass String.valueOf(response.getException()) and not getException().getMessage(). The valueOf form never throws even if the exception is absent, and it keeps the exception class name, which helps when messages are null. I leave each model routing to the callback method it already uses, catchError for the cart badge and codeError for the home list. Callers probably react differently to those two, and changing that is out of scope. The comments have to be updated to match. The home-list onSuccess parses with GsonUtils and calls homeInfo.getResult().getCode() outside any try block. A non-JSON body or a missing result throws there, on the success path. I wrap it the way the message-type parse already is wrapped. Exceptions go to codeError with "数据解析异常" plus a log of the exception message. The non-"10000" branch still goes to catchError with the fixed text, so that behaviour stays the same.

Tests should pin four things. First, a failed message-type request invokes msgTypeError exactly once with a non-empty string. Second, the cart-badge and home-list failures deliver the exception text rather than the body. Third, a malformed home-list body calls codeError and does not throw. Fourth, a valid "10000" response still reaches CallData with the raw body.